Calling inflate() a second time on an EmptyViewStub logs that the stub must have a non-null ViewGroup parent. That message is misleading, because the real cause is that the stub was already inflated. A repeat call should say so plainly and still return null. Otherwise, if the stub somehow gains a parent again, it must not inflate a second time.

Right now inflate() has no notion of "already done". It checks for a ViewGroup parent and a non-zero layout, then removes the stub. A repeat call only fails because getParent() is null by then, so it reports a parent problem instead of the real one. inflateOptionally() inherits the same behaviour: it calls inflate() whatever its flag says and passes the null on. If the stub were ever re-attached, a second inflation would go through, which is wrong. I'll check mInflatedViewRef first, since it is probably assigned only on a successful inflation. If it is non-null, I log "EmptyViewStub has already been inflated" and return null before looking at the parent.

I'm testing the reference field itself, not whatever it points to, so a cleared weak referent should still count as inflated. I still need to confirm where the field is set and whether anything ever resets it. The Javadoc on inflate() and inflateOptionally() should stop blaming the missing parent. A test should inflate twice and assert three things: the second call returns null, it logs the new message, and inflateOptionally() still passes null on a repeat.